The activity that owns the account-name suggestion watcher now names its views and email-suffix list in the member-prefix style. The watcher still reaches for the old field names, so the module no longer builds. The watcher should work against the activity's current field names. Its behaviour must not change: typing enables and whitens the next button and shows the clear control, and an "@" in the input brings up the suffix suggestions.

The watcher has no state of its own. In onTextChanged it reaches straight into the activity's package-visible fields. For any non-empty input it enables nextButton, sets its text colour to #ffffff and shows clearView. When the text contains "@", it builds a list from the typed input combined with each entry of emailSuggestions, wraps it in an ArrayAdapter using the com_lenovo_lsf_autocomplete_item layout, and sets that on accountInput. For empty input it disables the button, sets the colour to #42000000 and hides the clear view with INVISIBLE. Since the activity's fields are now mNextButton, mClearView, mEmailSet and mAccountInput, every one of those accesses breaks.

I could keep the old names alive in the activity as extra aliases, but two names for one view invite drift. So I point the watcher at the renamed fields and leave the logic alone: same colours, same visibility values, same adapter layout, same order of suggestions. The nested "@" checks and the equalsIgnoreCase test against the empty string stay as they are, since this is purely a rename. Other watchers or listeners that touch this same activity probably need the same update and still need a look. Watchers that belong to other activities keep their own field names. A test should type text into the input and assert the button is enabled and the clear view is visible. It should then type a string containing "@" and check the adapter holds the suffixed suggestions, and finally clear the text and confirm the button is disabled and the clear view is invisible.